The schedule and address update methods on the "doctors" table name their row-id parameter `idDietologo`, which suggests they only work for dietitians. In fact each one updates whichever row in "doctors" has the matching `_id`. The name misleads anyone reading or calling these methods, and it is inconsistent with the method comments, which speak of "the given id". I'd like the parameter named in a neutral way across all the day-address and opening/closing-time setters, so it reflects what the methods really take. Their behaviour should stay exactly as it is.

There are two families of setters. The address ones are `updateIndirizzoLunedi` through `updateIndirizzoVenerdi`. The opening and closing time ones run from `updateLunediMattinaApertura` through `updateVenerdiPomeriggioChiusura`, in morning and afternoon variants. Each puts a single column into a `ContentValues` and opens a writable database. Each then calls `db.update("doctors", cv, "_id=?", ...)` with the second argument turned into the selection value via `String.valueOf`. Nothing in the bodies cares what kind of doctor the row is. The filter is only on `_id`.

The problem is only the name. `idDietologo` describes one role, but the table is "doctors" and the key is the generic `_id`. The comments already say "the row whose _id matches" and "no row has the given id". So the parameter name is the only thing that narrows the meaning. Callers probably use these setters for any doctor row, or will, and the current name invites someone to doubt that or to write a parallel set of methods.

I'll rename the parameter to `id` in every one of these methods, both in the signature and in the single place it is used in the `update` call. I considered a more descriptive name such as `idDottore`, since the table is "doctors". But `id` matches the comment wording, lines up directly with the `_id` column, and is short enough to keep the signatures readable. I also thought about folding all these near-identical methods into one that takes a column name, since the code repeats the same pattern for every day and slot. That would change the public surface and every caller, which goes well beyond fixing a misleading name, so I'm leaving the structure alone.

In Java a parameter name is not part of the call contract. Callers pass values by position, so no calling code needs to change, and overload resolution is unaffected because the types stay `String, String`. I do need to check that no method body already declares a local named `id`, since that would shadow or clash. The bodies only declare `cv`, `db` and the catch variable `ex`, so that's fine. Any Javadoc `@param` tags that mention `idDietologo` elsewhere in the file would need updating too. The comments on these methods don't use that form, but the rest of the file still deserves a quick look for stray references.

Behaviour stays the same. Each method still swallows exceptions, including failures to open the database, and only logs them. It still logs "Dottore Inserito!" after the update regardless of how many rows were affected. It still does no check that a closing time falls after an opening time. Those are separate matters, and mixing them into a rename would make this harder to review.

Since this is a pure rename, the best guard is a test that pins the existing behaviour, so any later refactor of these setters can be checked against it. The test should insert two rows into "doctors" and call a representative address setter and a representative time setter with the first row's `_id`. It should then assert that only the intended column on that row changed and that the second row is untouched. An extra case with an id that matches no row would confirm that nothing is written and no exception escapes.